The time ores generate in big, rare veins low in the world: 9-block veins, 8 tries per chunk, between heights -64 and 64. They should come in small veins tried much more often, from height 0 to the top. The generated placed-feature data should also use the `feature` and `placement` keys.

Right now `TimeModConfiguredFeatures` gives each ore a vein size of 9. `oreModifiers` in `TimeModPlacedFeatures` builds a count of 8 and a height range from -64 to 64. The generated JSON nests the ore under a `value` key and lists its modifiers under `placementModifiers`. That layout is probably not what the game reads for a placed feature. I'll set the vein size to 4 and the count to 32, and make the range run from 0 to the top. I'll change these numbers at the two existing call sites and keep `oreModifiers` as one shared helper, so both ores stay in step. I'll update the header comments so they match.

The data generator test reads the generated files with whitespace stripped. It should pin down the lunar ore entry: a `feature` of `time-mod:lunar_ore` followed by `placement` with a count of 32. The key layout probably also needs a fix in the serializer for placed features, which I still need to look at. The `features` printout checked in `TimeModStartTest` should show the same count and a vein size of 4.